Several Android fragments and activities still use snake_case names for local variables, for example the reminder-day variable in the glucose reminder screen. This breaks the project's Java naming convention, which uses camelCase for locals, and it trips style checks. Rename these locals to camelCase without changing any behaviour, parsing or JSON keys.

In the glucose reminder fragment, the loop over the reminder array reads each object's "remind_day" string into a local called remind_day. It then maps "monday" through "saturday" to 2–7 and "sunday" to 1 in selectedDayOfWeek. The only problem is the local's snake_case name. It is easy to mix it up with the JSON key of the same spelling, and it does not match camelCase Java style. The same pattern turns up in the medicine note fragment (alert_time, medic_time, remind_time, medic_remark) and in the date picker (event_str). I'm handling those in the same sweep.

I rename the local to remindDay and update every comparison in the if/else chain. The key passed to getString stays "remind_day", because that string must match the server data. Any string-literal key with the old spelling stays as it is. The day-to-number mapping and the order of the checks do not change. No test logic changes are needed. Existing tests should confirm that the parsed days produce the same selectedDayOfWeek values, with an unknown day still adding nothing.